The location module and several nearby screens refer to Compose runtime types through short, unclear names such as r0_2, j0.g_2, b1_2, r0.m_2 and g2_2. This makes public signatures like fetchLocation and rememberLocationState hard to read: a caller cannot tell at a glance that they pass and get back mutable state, or that a composer is expected. I want these declarations written with the standard Compose runtime type names, consistently across the affected screens, so the code is readable and the signatures say what they mean. Behaviour must stay exactly the same.

Right now fetchLocation takes its source and location holders as r0_2<LocationSource> and r0_2<GeoPoint>. rememberLocationState returns r0_2<GeoPoint> and takes a j0.g_2 composer. Inside, the local context is held as b1_2<Context>, the auto saver as r0.m_2<Object, Object>, and the results of h.d_2.t as g2_2. The code only works with these values through calls like composer.e, composer.K, composer.A(localContext), r0.e_2.a and PopupComposables.rememberTextDialog. Its comments already speak of rememberSaveable and remembered state. So these names are probably just opaque labels for Composer, MutableState, ProvidableCompositionLocal, Saver and State. Nothing in the logic is wrong. The problem is that the types hide what the code is doing.

I plan to change only the declared types and add the matching androidx.compose.runtime imports. The method calls stay exactly as they are: composer.e and K, r0.e_2.a, r0.n_2.a_5, h.d_2.t. That keeps the change limited to type declarations and does not touch control flow. I could also rename those call targets, but that is a much larger change and riskier. I could wrap the state in a local holder type instead, but that adds indirection and does not make the public signatures any clearer. Java has no type aliases, so using the real type names directly is the simplest choice.

The main risk is that my identification of each name is wrong. r0_2 and j0.r0_2 need to really be MutableState. g2_2 needs to be State, and b1_2 needs to be ProvidableCompositionLocal. I still need to check this against where each value is used. For example, composer.A has to accept a ProvidableCompositionLocal<Context>, and the casts of r0.e_2.a results and of rememberedSource to MutableState have to be valid. If any guess is off, the compiler should catch most of it. The casts are a different matter: a wrong cast could compile and then fail at runtime. Several local variables such as locationState, sourceState, result and dialogState stay raw rather than generic, as they were before. Keeping them raw avoids adding unchecked-conversion problems in the same step.

The same names appear in other places, and they should be changed at the same time so the codebase stays consistent. These include DeliveryFormContent's column scope and field states, RestaurantFilterKt.filterSheet's many state parameters, and GenderScreens.genderPicker. Callers of fetchLocation and rememberLocationState pass and receive these types, so they probably need to follow as well. That only works if the old and new names really refer to the same classes. I also need to check the return type of PopupComposables.rememberTextDialog.

There is one oddity I am deliberately not fixing here. The comment notes that fetchLocation starts a LocationTimeoutJob before the source check, so even a call that reuses an existing source starts its own. That is a behaviour question, and it belongs in a separate change. The same goes for the meaning of the default bits in rememberLocationState: bit 1 for enabled (default true), 2 for minTimeMs (default 0), and 4 for minDistance (default 10). None of that should change.

Most of the checking here comes from compilation. Beyond that, a test should confirm that rememberLocationState still applies its defaults from pInt2, and still returns a state whose value updates when a location arrives. It should also confirm that fetchLocation still writes the chosen source back, so a second call skips the lookup. Saved state under rememberSaveable should survive recreation exactly as it did before.